Event codes on the app's EventBus are scattered as bare numbers like 3001, 3003, 3008 and 3011 across activities and UserUtil. Nobody can tell what a number means or find every poster and listener of an event. The codes should have readable names that all senders and receivers share.

Today each MessageEvent is posted and matched by a literal integer. UserUtil posts 3002 on logout, 3001 on login, 3008 for the enterprise auth status and 3003 for the ID auth status. PersonalActivity, RechargeActivity, the login and phone screens compare getCode() against the same literals. In BusinessActivity the only reference is the saveStatus doc comment, which says it posts event 3008 for PersonalActivity. A typo in any of these numbers silently breaks the link between sender and receiver. I want named constants in a Constants class so both sides use one symbol and each code is grep-able.

This file only needs the import and the updated comment naming ACTION_BUSINESS_CHANGE. The numeric values must stay the same, or any code I don't convert will drift. I still need to look for remaining literals in the files I haven't converted yet.

The payload contract is unchanged. PersonalActivity casts the data for ACTION_AUTH_CHANGE and ACTION_BUSINESS_CHANGE to int, so the setters must still box an Integer. Autoboxing the int argument does that in place of the explicit Integer.valueOf.

A test should check that the business status change still reaches PersonalActivity with an Integer payload. It should also check that a phone change still closes NewPhoneActivity and ChangePhoneActivity.